Opening a notification from the Avisos list only shows its detail. Nothing tells the server it has been read, so the same notification stays unread everywhere and keeps showing up as new. Tapping a notification should mark it as read. If the server can't be reached, the notification should go back to unread rather than look read when it isn't, so a later tap tries again.

Today each row in ZunoNotificationsScreen calls NotificationRow with an onClick that only sets `selected`, which opens NotificationDetail. Nothing touches the repository, so `readAt` never changes server-side. I want the tap to update the row at once, showing it as read in the detail, then call the server. If that call fails, I put the old notification back into the list. To keep the screen composable small, I move the row content into a separate item-content function. That function gets the list, the scope, the repository and the raw MutableState holders for `notifications` and `selected`. This means I hoist those two states out of the `by` delegates and make NotificationRow internal. Because `items` now uses an index with `notifications[it].id` as the key, the lazy list stays keyed by id.

The instrumented test has to pin down both paths. I point `zuno.api.base_url` at a refused port, tap "Bienvenido a ZUNO", see "Leída", wait, go back and restore the URL in a finally block. Then I check that the repository still reports `readAt` null. Tapping again with the server reachable must end with `readAt` set, which I poll for with waitUntil.